Sending a transfer to a beneficiary from the finance section has no way to say what the payment is for. The transfer dialog needs a fixed set of reasons to pick from in a spinner: Supplier payment, Salary, Rent, Bills, Other. The chosen reason's stable id should travel with the transfer, and its readable name is what the user sees.

CommonFunctions holds the app's small shared helpers, such as formatTo2DigitBigDecimal, but nothing yet describes transfer reasons. The transfer dialog needs a list it can hand to a spinner adapter. Each entry pairs an id that goes into the transfer request (supplier_payment, salary, rent, bills, other) with the label shown to the user. I am putting a static getTransactionReason in CommonFunctions that returns a fresh ArrayList of TransactionReasonModel, built from a small id/name table. That keeps the values in one place for every caller. I am not using a string-array resource because it would store only names, not ids. I am not fetching the reasons from the server because the set is fixed for now.

Returning a new list on each call means an adapter that changes its copy cannot affect other screens. Alongside this I need the TransactionReasonModel class with public id and name fields, plus a TransactionReasonAdapter built on GenericArrayAdapter that shows the name. The transfer dialog itself still needs wiring so that it sends the selected reason's id. A test should check that the list has those five entries in that order, with matching ids and names, and that the spinner shows the names.